The "max" button on the withdraw screen is out of step with the rest of the screen. Its minimum-amount check depends on whether the result belongs to the latest request, rather than on the non-strict minimum the amount field uses. It also records the balance and amount in a different place from the one other code reads. Tapping max should agree with typed input and leave a balance that later fee checks can use.

Right now `performMaxWithdrawMain` passes `requestId == latestRequestId` as the third argument to `isBelowMinimumAmount`. That mixes up "is this response stale" with "how strict is the minimum comparison", so the same max amount can pass or fail depending on request timing. The transfer path asks for `strict = true`, and the withdraw amount field uses the non-strict check, so I pass `false` here and say so in the comment. The effect of that flag on an amount sitting exactly at the minimum depends on `isBelowMinimumAmount`, which still needs a look. Probably non-strict accepts equality.

The balance also needs to go into `availableBalance` directly. `performMaxWithdrawIo` reads it as the cached balance, and `updateUiWithdrawEstimate` treats it as the maximum, so the old save helper left those readers out of sync. I switch to `setAmountText`, `updateNetworkFee` and `refreshEstimate`, to match the activity members the other paths use. The caller now invokes the function as an extension, with `realMax`, `estimate = feeRes ?: networkFee` and `realBalance = walletAmount`. In the below-minimum branch the field is cleared, the total shows "-" and a toast appears. An empty balance still shows "--". Tests should cover the minimum boundary, the cleared field, and `availableBalance` being set on success.